The journal sync client still refers to the codec's time formatter by an old name. The rest of the app now reads and writes journal times through a single shared formatter. The sync paths need to use that same formatter so that every journal read agrees on time text.

In storeLocally and in the handling of a server response, JournalSyncClient reads JournalCodec.FORMATTER into a local DateTimeFormatter before parsing the journal with JournalCodec.parseJournal. The codec now exposes its time formatter as timeFormat. Session.parseTime uses it for "HH:mm" text, and the v1 readers use it when they build a WorkEntry's start and end. Callers elsewhere are moving to the codec's current names in the same way (toJson, parseJournal). I point both sync sites at timeFormat rather than keeping a second alias, so there is only one formatter to keep consistent.

The local formatter is probably unused in the response branch, but I keep its declaration and DateTimeFormatter type and change only the reference. Nothing else in either path changes: a JSON null journal still leaves journal null, and a non-null store result still counts as an error. Other references to the old constant still need a look. A test should check that a journal with start and end times survives a server response and a local store unchanged.